The class/section spinner click listener and its neighbours rely on helpers and holder types with unclear short names: a mutable holder for the selected class id, a null-check call, and an equality call. Readers cannot tell what these do without tracing them, and the holder's value field name says nothing. The code should use the standard Kotlin runtime equivalents for the reference holder, parameter null checks and equality, consistently across the spinner-binding code. Behaviour must not change: null captured state is still rejected, and the "All Sections" handling stays the same.

Today `ClassSpinnerItemClickListener` captures seven pieces of state: the section list, a holder for the class id typed `rq.u_2`, the data model, the selector callback, the adapter, the section text field and its layout. `onItemClick` copies them into locals and calls `e9.f_2.i` on each with names like "$sectionList" and "$tempClassId". It then clears the section list in place, keeping "All Sections" at index 0. It uses `e9.f_2.c` to compare the field text with "All Sections" before setting the section id to "0" and posting a runnable. The logic is sound. The names are not. `u_2`, `f_2.i` and `f_2.c` reveal nothing, so every reader has to look them up.

From the call sites their roles are clear. `u_2` is a one-slot mutable reference shared between two listeners. `f_2.i(value, name)` is a parameter null check. `f_2.c` is null-tolerant equality. These are exactly `kotlin.jvm.internal.Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those types states the intent directly. I could write a small home-made holder and plain `Objects.equals`, but callers in other files construct the holder and pass it in. The Kotlin runtime types already fit that shape, and the sibling `SectionSpinners` is moving to them too. Consistency across the spinner code matters more than avoiding the dependency.

In this file I change the field type, the constructor parameter, and the local in `onItemClick` to `ObjectRef`. I swap the seven null checks and both "All Sections" comparisons. I keep the fully qualified form because the rest of the file uses it. The messages passed to the null checks stay identical, so any failure still names the same captured value. The posted runnables, `g.h_2` and `e1_2`, and the end-icon modes 3 and 0 stay exactly as they are.

The main risk is the holder's field. `ObjectRef` exposes its value as `element`. In `SectionSpinners` the old `.a` accesses are renamed accordingly. In `SpinnerBindingsKt`, where `tempClassId` is created and seeded with "0", the seeding line still writes `.a`, and that needs to become `element` or it will not compile. Any read of the class id inside this listener's body that still uses `.a` needs the same fix. Both bindings in `SpinnerBindingsKt` now construct `ObjectRef<String>`, so the constructor signature here has to match or the call sites break. The other callers of these helpers, such as `SwitchClickListener`, are being moved in step. Any remaining use elsewhere probably still needs a look.

On edge cases, `checkNotNullParameter` throws when given null, as the old check is expected to. `areEqual` treats null safely, so an empty field's text compares false against "All Sections". That matches the current branch, where only an exact "All Sections" resets the id to "0". The in-place `clear()` on the adapter's backing list is untouched, so the adapter keeps seeing the same list instance.

A test should build the listener with a shared `ObjectRef` holding a class id and click an item. It should check that the section list is rebuilt with "All Sections" first. It should check that `setSectionId("0")` fires only when the field already shows "All Sections", and that the field's enabled state and end-icon mode follow the branch taken. A second test should pass a null for one captured value and expect a failure naming that parameter.